Unplugging a wired headset or losing a Bluetooth headset always sends the pause/resume toggle. If nothing is playing, that toggle starts playback instead of pausing it. Registering the receiver can also fire on the stale "unplugged" state. A disconnection should only ever pause audio that is actually playing.

Today HeadsetPlugReceiver sends MediaPauseResume whenever the Bluetooth headset profile reports disconnected with the Bluetooth permission granted, or the wired plug state is 0. Because that message is a toggle, a disconnect while paused resumes playback. AudioService.updateState already receives the playing flag, but it returns early until the notification exists and never keeps the value. I'll have it store the flag in a companion-object isPlaying before those early returns, so the state is known even before onStartCommand. The receiver then checks it. I'm choosing a shared flag over querying the player because the receiver has no reference to the service instance.

The wired plug broadcast is sticky. A receiver registered later gets the last state immediately, so the receiver also has to ignore it when isInitialStickyBroadcast is set. Tests should cover four cases. Unplugging while not playing sends nothing. Plugging in sends nothing. Unplugging while playing sends the toggle once. Registering a new receiver against a sticky unplugged state adds nothing. Deliveries should use sendStickyBroadcast so they match real Android behaviour. The Bluetooth test needs the same gating by playing state, alongside the existing permission check.